The history-version query for project teams (and other history-model entities) can return the business object's own current-version record when a date falls inside its validity range. Callers that write back history version ids then point at the live record instead of the dated history version. The query should return only real history versions that are in an effective data status.

Today queryHis in HistoryModelCommQuery filters only on boid and on bsed <= validDate <= bsled. The current-version record carries the same boid, so in the repository test the current team, with bsed 2024-01-01, matches for 2024-06-01 and is returned as if it were a history row. That becomes a problem once the submit operation also writes back version ids through doUpdateVid, the way the scheduled task already does. Rows would then get the current record's id rather than the version valid on their day. I plan to exclude iscurrentversion rows and keep only datastatus "1" or "2", and to update the javadoc to say the current record is not included. Dropping the date filter or special-casing the caller would not fix the root cause.

Because of the status filter, test fixtures now need a datastatus. I am giving the 2023 history row "1" and adding an explicit 2024 history version ("新名", running to 9999-12-31). The test should assert that the 2024 query returns that version and not the current id. The 2023 query should still return the old row, and 2022 should return nothing.